The product details overview screen has three defects. The download progress indicator is reset from a callback that may not run on the main thread, so the UI update can crash. The whitespace-trimming routine stops at the wrong point, so text is not trimmed correctly. Locker holders leak when the fragment detaches. Fix all three so the screen stays stable and frees what it opens.

The download-state callback currently calls showDownloadProgress(-1) directly for the cancelled, part-completed, succeeded and failed states. That callback probably arrives on a download worker thread, and touching views off the main thread can crash. I'll post the call through activity?.runOnUiThread. The safe call also drops the update when the fragment is no longer attached, which is what I want. In the text-trimming loop, the branch that handles the end of the run breaks when the character is whitespace. The comment "now ending" shows it should stop at the first character that is not whitespace, so the condition has to be negated.

For resources, pendingHolder is only closed when a new load starts. On detach, the detached flag is set, but the holder stays open. I'll close it and set it to null right after setting detached. The SynopsisHolderLoader callback also returns early when detached is set, and it drops the LockerResult without closing it. That result has to be closed there too. Tests should cover trimming on leading and trailing whitespace, including strings that are all whitespace. They should also check that a load finishing after detach closes its holder, and that detach closes any holder still pending.